The optical-road tests never check how a road's LAN speciality is worked out when both ends sit inside the same LAN. We want a regression test for that case, labelled C73. Both end equipments sit in rooms of one station in one region. The test should confirm that getOptRoadLANSpeciality returns the speciality ID taken from the restriction row whose keyword description names that region.

The test class already drives operations through op() with an XML request and asserts on substrings of the response, as the CreateOptRoadByPortVsPort check does. For the speciality lookup, the restriction row is keyed by keyword LAN_REGION, and its keyword_desc holds the region ID. So the data chain runs room to station to region, and then to the pub_restriction row whose desc_id is the answer. I'm adding a test rather than touching the lookup code, so the aim is to fix this path in place. I'm not working around it here.

The fixture needs its own identifiers, built around 9410073, so it can't collide with other seeded data. It inserts one region with delete_state '0', one station in it, and two rooms under that station. Their room IDs act as aEQPID and zEQPID. It also inserts the restriction row with desc_id 5901. The request passes res_type_id 1008 and a dummy res_id. The assertion pins sLanSpecialityID="5901" and prints the whole output if it fails. The within-one-LAN case is the one being pinned. Roads that span two LANs are left for separate coverage.